Several composable layout blocks, including the one in SheetComposablesKt, declare locals with unclear internal types: the node factory as `e$a` and the composition local map as `Yt8`. The wanted result is that they use the public types, `Function0` and `CompositionLocalMap`, so the code reads clearly and does not depend on internal classes.

In SheetComposablesKt the row layout follows the usual emit sequence. It reads the compound key hash, takes the current composition local map into a `Yt8` local, and materializes the modifier. It then takes `Ej2.a.b_4` into an `e$a` local and passes that to `createNode` when inserting. Both declared types are unclear internal names. The `e$a` import from `androidx.compose.ui.node` exists only for this one declaration. What `createNode` needs is a zero-argument factory, so `Function0` is the honest type. `getCurrentCompositionLocalMap` probably returns a `CompositionLocalMap`, so I'll confirm that, and I'll check that the type resolves in this file's imports.

I'll swap the `e$a` import for `kotlin.jvm.functions.Function0` and retype both locals; behavior should not change. I could cast at the call site instead, but retyping the declarations is simpler and matches the sibling files. Those files also retype `setCompositeKeyHash` from `Ej2$a$a` to `Function2`. If this file holds the same pattern further down, it needs that change and a `Function2` import too. A compile of this file, plus the existing rendering of the sheet, should still pass unchanged.